In SplineMountainRenderableSeries' draw method, the stroke style is held in two local variables that always hold the same value. The early-return check null-tests one and calls isVisible on the other. It should use one clearly named variable so the check is easy to read and trust, with behaviour unchanged.

Right now the draw method reads getStrokeStyle() once but stores it twice, as style and as strokeStyle. The early-return condition null-checks style and then calls isVisible() on strokeStyle. Both always hold the same reference, so this works. But anyone reading the guard has to check that the null test really protects the dereference. The guard returns only when both stroke and area are null or hidden, and that rule has to stay exactly as it is.

I'll drop the extra alias and assign getStrokeStyle() straight to a final strokeStyle. The condition will then null-check and call isVisible on that one name. This is purely a rename, so the passes further down should see the same values. Sibling series such as StackedColumnRenderableSeries get the same alias cleanup. A test should cover four cases: a null stroke with a hidden area returns early, a hidden stroke with a visible area still draws, a visible stroke with a null area still draws, and zero opacity still returns first.